Several Robolectric tests that talk to the local backend each build their own Retrofit client for ApiService. Each one repeats the same OkHttp bearer-token interceptor, the lenient JSON converter and the result call adapter tied to a log repository. The subscription probe test carries a full copy of this setup. These copies can drift apart from each other and from how the app builds its API. The tests should get the backend API in one consistent way, supplying only the base URL, the log repository and, optionally, a way to obtain the signed-in user's token.

SubscriptionProbeTest builds `api` by hand. It creates a Retrofit.Builder on `backend.baseUrl` with an OkHttpClient whose interceptor reads the Firebase user's ID token via `Tasks.await(it.getIdToken(false))` and adds `Authorization: Bearer`, or proceeds unchanged when there is no user. It adds a kotlinx Json converter with `ignoreUnknownKeys = true` and a `ResultCallAdapterFactory` over `LogRepositoryImpl`. CloudHydrometerTest and InstrumentSettingsTest use the same block with `userProvider.token()`, and NewsFeedTest has it without any interceptor.

I'm moving this into one function in the shared `testutil` file, next to the backend start and stop helpers. It takes the base URL, a `LogRepository` and a `token: () -> String?` lambda that defaults to returning null. A lambda rather than a fixed string matters because the token has to be read per request. The user signs in partway through a test, and in the hydrometer tests `userProvider` itself refers back to `api`. With the null default, NewsFeedTest can drop its own builder and behaves the same, since a null token just proceeds without a header. For the probe test I keep the Firebase lookup inside the lambda, so it still blocks on `getIdToken(false)` on the OkHttp thread as before.

Once the inline builder goes, the probe test no longer needs the Json, OkHttp, MediaType, Retrofit, converter or ResultCallAdapterFactory imports, only `testutil.backendApi`. The other tests need the same trimming, and the shared file picks up those imports. The existing assertions on premium status and the refusal error should keep passing unchanged. That confirms the header is still attached for signed-in calls and omitted when nobody is signed in.